The DAO for the Current_Fcm_token table is written against a set of types in a package called `unnamed`, with unclear names like ArgumentHolder and Preconditions2. That does not fit the standard Room and SQLite support library the database layer is meant to run on. The same applies to the sibling DAOs and the database class. I want this DAO written against the real Room API, with the same behaviour as today: the same rows read and written and the same null handling for the token. It matters because the persistence code has to build and run on the actual library and stay readable to anyone who knows Room.

Today CurrentFcmTokenDao_Impl imports ArgumentHolder, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, Preconditions2, RoomDatabase and RoomSQLiteQuery, all from the `unnamed` package. Its adapters bind an FcmToken into an ArgumentHolder. Placeholder 1 is id and 2 is token, and token is bound as null when getToken() returns null. The two readers both run "SELECT * FROM Current_Fcm_token". getAll builds a list sized from the cursor count, and the single-row reader takes only the first row. Both find column positions by name through Preconditions2.columnIndexOf. The logic is fine. The problem is that these types are not the ones Room and the SQLite support library provide, so the file is tied to a layer that is unclear and does not match the rest of the database code.

The fix is to point every dependency at its real counterpart. The adapters' bind methods take a SupportSQLiteStatement. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery come from androidx.room. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The bind calls already use bindLong, bindNull and the string binding for token. Those names match SupportSQLiteStatement, so only the parameter type changes. I'm keeping the adapter bodies as they are and not rewriting them, because the SQL, the placeholder order and the null branches are correct, and touching them only adds risk.

One real signature difference is RoomSQLiteQuery.acquire. The current call passes only the SQL string, but Room's version also takes the number of bind arguments. Both queries here have no placeholders, so the count is 0. Passing 0 matches the query text. A wrong count would either reserve slots that are never bound or fail on binding, so I check that neither SELECT contains a `?`.

For column lookup, CursorUtil.getColumnIndexOrThrow throws when a column is missing. I haven't confirmed what Preconditions2.columnIndexOf did in that case, so I can't call that part unchanged. For this table both id and token always exist, so it shouldn't matter in practice. Lookup stays by name, so the comment about SELECT * column order still holds. The single-row reader still has no ORDER BY or LIMIT, and which row it returns when there are several is unchanged by this work.

This is not a one-file change. CurrentPersonDao_Impl has the same import set and the same pattern. CurrentAccountDao_Impl uses even less readable names: nv0 for the database, jx and ix for the adapters, w61 for the statement, and single-letter methods g, b and a for binding. Those map to bindLong, bindNull and bindString. AccountDataBase_Impl needs its open helper, delegate, configuration, migration and table-info types moved onto Room and SupportSQLite as well. Once everything is switched, I still need to check whether anything in the project depends on the `unnamed` package, and that the Room and sqlite dependencies are declared in the build.

Tests should run against an in-memory AccountDataBase. Inserting an FcmToken and reading it back should return the same id and token. Inserting with a null token should read back null, not an empty string. getAll on an empty table should return an empty list, not null. An update or delete keyed by id should affect only that row. A query with an argument count of 0 should run without binding errors, and the same round-trip checks are worth repeating for the person and account DAOs.